The Tencent-backed map fragment works, but its names mislead. The scroll method on the shared map interface calls its arguments `scaleX` and `scaleY`, though they are probably pixel offsets, not scale factors. The camera-polling code says "scheduled request" and "dispatch check" where the Google-backed fragment says "poll camera position", so the two backends read as if they work differently. In the bounds method, `point1` and `point2` hide which corner is which. I want clearer, consistent names across both fragments and the interface, with no change in behaviour, so the next person can follow the touch and poll logic.

Today the Tencent fragment keeps a single-thread `ScheduledExecutorService` and a `ScheduledFuture<?>` called `scheduledRequest`. On touch up, `scheduleRequest` cancels any earlier future and starts a fixed-rate run of `pollRunnable`: the first tick after 100 ms, then every 5000 ms. Each tick calls `dispatchCameraCheck`. That method removes any pending `requestTask` from `mapContainer` and hops to the UI thread through the activity. Touch down and `onDestroy` call `cancelScheduledRequest`, which cancels with interruption and clears the field. The logic is fine. The names are the problem. "Request" suggests a network call, and "dispatch" hides that this is the polling step. The Google-backed fragment already calls its step `pollCameraPosition`.

So I'll adopt that vocabulary. The tick method becomes `pollCameraPosition`, the future becomes `pollTask`, and the start and stop helpers become `startPolling` and `cancelPolling`. The comment on the scheduler names the tick method, so it has to follow the rename or it will point at a method that no longer exists. Every call site must move with it: `onDestroy`, `onMapTouchDown`, the touch-up handler, the runnable, and `startPolling` calling `cancelPolling`. These are all private, so nothing outside the class depends on them. A few names could stay unchanged (`requestTask`, `gestureActive`, `pollRunnable`), but renaming them would widen the change without making the polling clearer.

The `scrollBy` parameters are a separate issue. It goes through `QUpMap`, `QUpMapInterface` and each backend. The name `scaleX/scaleY` invites someone to pass a zoom-like ratio, when the values go straight into `CameraUpdateFactory.scrollBy` as offsets. I'll call them `xPixel` and `yPixel` in the interface, in the `QUpMap` wrapper and in this fragment. Parameter names are not part of a Java signature, so overrides still match and callers need no changes. The other backend probably needs the same rename too, and I'll check it. Making the public wrapper say "pixel" is what gets the intent to callers.

In `newLatLngBounds` I'll rename `point1` and `point2` to `southwest` and `northeast`. The Tencent `LatLngBounds` constructor takes them in that order, and the current code already builds them from the matching corners. Naming them makes any accidental swap visible in review. The order of the arguments stays the same, and so does the padding of 100.

While I'm here, the Google-backed fragment copies `requestTask` into a local `runnable` just to pass it to `removeCallbacks`, both in `pollCameraPosition` and in `onMapTouchMove`. Passing the field directly reads the same as the Tencent version and behaves identically. Its zoom call uses a bare 16.5f, which I'll replace with `QUpMap.MAX_MAP_ZOOM`. I need to confirm that constant exists and holds 16.5 so the zoom level doesn't shift.

Nothing observable should change, so the tests should pin down the existing timing rather than the new names. After a touch up, a poll runs about 100 ms later and then every 5 s. A touch down stops further polls. A second touch up restarts the cycle instead of adding a second schedule. After `onDestroy`, no tick reaches the UI thread. A quick check that `QUpMap.scrollBy` passes its two values unchanged to the active backend, and that `newLatLngBounds` hands the southwest corner first, guards the renamed paths.